In the table filter editor, a Duration or Average pace parameter gets the same single number field as Distance. You cannot enter a time such as "30:00" there, so a filter like "runs under half an hour" or "pace at or below 5:30 /km" cannot be built from the editor. A duration should be entered as hours, minutes and seconds and a pace as minutes and seconds. The saved filter's subtitle should then read "Duration ≤ 0:30:00 Minutes" and "Average pace ≤ 5:30 /km", alongside the existing conditions.

Today the adapter binds a value row by writing `item.value` into `binding.firstView` only, whatever the performance item is. The row already has three input fields with their layouts, but duration and pace never use the extra ones. `FilterInputViewHolder` is also wrong. `setInputType` and the check that enables the done button both treat `secondView` as a `TextInputEditText`. The adapter, though, uses `secondView` as the first field's `TextInputLayout`, so they should point at `firstView`.

I'll pick the number of parts from the item: three for `DURATION`, two for `AVERAGE_PACE`, one otherwise. Only that many layouts are shown, labelled with the hours, minutes and seconds hints, and right-aligned so that pace gets minutes and seconds. The value stays in the unit the comparison and printing code probably expects: seconds for duration and minutes for pace. So when I prefill, pace is multiplied by 60 and rounded before being split. Multi-part rows take whole numbers only, while single fields keep decimal input. Each of the three fields needs its own text watcher, indexed 0 to 2, so that the value is rebuilt from every part and not just the first field. Blank parts, such as an empty hours field, still need a look, and they should probably count as zero.

The existing long-runs test is the natural place to pin this down. I'll add a helper that scrolls to "Add parameter", picks the item and "Below or equal", types into fields named by their hint, and confirms. It adds "Duration ≤" with Minutes 30 and "Average pace ≤" with Minutes 5 and Seconds 30. After saving, the subtitle must read "Distance ≥ 10.00 km and Duration ≤ 0:30:00 Minutes and Average pace ≤ 5:30 /km". That checks both the split fields and the unit conversion end to end.